Submitting a reply overwrites the adapter's stored reply text with its URL-encoded form. If the request fails and the user resubmits, or the text is shown or used again, it appears percent-encoded or gets encoded a second time. The user's original text should stay untouched.

Right now the submit listener checks that adapter.replyContent is non-empty. It then assigns the result of URLEncoder.encode back into adapter.replyContent and builds the addQuesAnswer URL from that field. The shared adapter state ends up holding encoded text instead of what the user typed. A second click after a failed request would encode the already-encoded string again, with "%" becoming "%25". Anything else that reads replyContent would probably see the mangled text too.

My fix is to encode into a local variable, initialised to the raw content, and use that in the URL. This leaves the adapter field alone. Starting from the raw value keeps the current fallback: if UTF-8 is somehow unsupported, the unencoded text is sent as before. A test should submit text with spaces and non-ASCII characters twice. It should check that replyContent is unchanged and that both URLs carry the same single-encoded content.